When the camera-results test times out waiting for the camera screen to settle, its message gives too little to tell why the sticker change never ends. I want the failure message to show whether the menu that ends the sticker change is attached, whether it is the screen's own menu, and whether it runs work posted to it. Then a stuck run can be diagnosed from its message alone.

Today the wait in CameraTest.awaitRunning fails with camera readiness, whether there is a preview frame, whether the presenter's sticker is changing, whether the view found as "menu_camera" is attached, and the top screen. That "menu_camera" lookup goes through the driver, so it may not be the view the presenter actually relies on. If the presenter holds an older or detached menu, or that menu's queue never runs posted work, the sticker change can hang while the message still looks normal. I want to ask the presenter's own menu, from getCameraMenu, whether it is attached, compare it by identity with driver.find("menu_camera"), and post a runnable that flags itself, waiting 100 ms for it.

I'm moving this into a helper, stickerState, because the description grows too long to inline. It calls presenter(driver) once, so every part describes the same presenter. The post and wait only happen when the message is built, so they should only cost time on failure. That is probably the case, but I still need to check how awaitRunning calls its message supplier. A false flag after 100 ms means the post did not run within that window, which is a hint, not proof that it never runs. The helper only reports state, so it needs no test of its own.